The quick-pay SMS screen sends both its "send SMS code" request and its final payment request to the payment server over plain HTTP. Both requests should go to the same server pages over HTTPS, because they carry card and payment data.

Right now each of the two request builders in QuickPaySmsUI puts a full URL literal into the request map under the key from getString(R.string.URL_ACCESS_NETWORK). One builder targets pay_mobile_payment_quickpay_pay.jsp, and its request carries v_mac and the SMS code. The other targets pay_mobile_payment_quickpay_pay_send.jsp. Both literals use the http scheme. The fix is to switch the scheme to https on both and leave the host, path and map key alone. I could pull the base URL into a shared string resource, but that is a wider refactor, so I'll keep this to the scheme.

A few things still need a look. The server must answer HTTPS at that host. Because the host is a bare IP address, the networking helper that reads this map entry has to accept the certificate it gets back. Other screens that hit the same server probably still use http and should be checked too. A test should confirm that both map entries hold https URLs and that the SMS-send and pay requests still succeed from start to finish.